The click-throttling code in the add-case screen (`AddComposingStickActivity`) and in several sibling listeners reaches the timestamp helpers through a nested `ClickUtils.ClickUtils2` holder. Other screens, such as the book screen, already call `ClickUtils` directly, so there are two ways of doing the same thing. The activity also carries noise: single-use temporaries, an unused list item lookup, redundant parentheses around casts, and a callback parameter named `isSi` that does not say what it means.

Please move these call sites onto `ClickUtils` and tidy the noise. The throttling and dialog behaviour must not change at all.

Each click listener in this activity throttles repeated taps the same way. The back button, the submit text, the date text and the address text all read the last recorded time for their target with `ClickUtils2.getLastClickTime`. If more than `interval` ms have passed, or if the target is `Checkable`, they store the new time with `setLastClickTime` and then act. `ClickUtils2` is imported as a nested member of `com.dalnotec.xcsrfh.sdewt.util.ClickUtils`. The book screen's listeners already call `ClickUtils.getLastClickTime` and `ClickUtils.setLastClickTime` directly, so the codebase has two spellings for one helper. I want a single entry point. The plan is to import `ClickUtils` itself and call the two static-style accessors on it.

I could keep the nested holder and add aliases, but that keeps the split alive. Pointing every caller at `ClickUtils` is smaller and matches the code that already works that way. The `ThrottledClickListener` and `DebounceClickListener` files get the same treatment so they don't drift. Any remaining references to `ClickUtils2` elsewhere in the project still need a look before the nested form can be considered unused. I also need to confirm that `ClickUtils` exposes `getLastClickTime(View)` and `setLastClickTime(View, Long)` with the same semantics. I'm assuming it does because the book screen compiles against it, but it is worth checking.

The rest is cleanup inside this activity that should be behaviour-neutral:
- In `init`, the `sex` and `type` temporaries are used once, so the arrays can go straight into `setTabData`.
- In the type adapter's item click handler, `item` is fetched and cast to `TypeModel` but never read. Dropping it leaves only `updateCheckPosition(position)`.
- In the `RatHourSelDialog.OnFuncListener` callback, `isSi` becomes `isWanZiShi`. That matches the method name `onCheckWanZiShi` and the comment about picking the rat hour for 23:00–00:59. The value still flows unchanged into `requestPaiPan(solarCalendar, …)`.

The casts need care. Each listener has a bare statement such as `(target as QMUIAlphaImageButton)` or `(target as TextView)` whose result is discarded. I'm only removing the parentheses. The cast expression stays, so the runtime type check still happens exactly where it did. I deliberately don't turn it into a named `val` or delete it, because either would change something beyond wording. The `ThrottledClickListener` file follows the same rule: the unused `val alpha = ...` becomes the bare cast, keeping the same check.

On edge cases, the throttle comparison stays strictly greater-than against `interval`. For the back button the comment says 400, so a tap exactly 400 ms after the last recorded one is still ignored. The `|| target is Checkable` bypass is untouched, so Checkable views are never throttled. The order also stays the same: record the time first, then cast, then act. None of these listeners change which view they key their timestamps on. The only question is whether `ClickUtils` and `ClickUtils2` share the same backing storage. If they didn't, a view that had been clicked through one and then through the other would lose its history. After this change every caller in these files uses one store, which removes that ambiguity.

A test should pin down three things. First, for one of these listeners, a second tap within the interval does not invoke the action, while a tap after it does. Second, a Checkable target always triggers the action. Third, choosing either option in the rat-hour dialog calls `requestPaiPan` with the same boolean the dialog passes, so the rename doesn't accidentally invert anything. A compile check across the module will catch any leftover `ClickUtils2` import.